The media player cannot change transitions on a clip that is already loaded, and it reports no playback performance figures. Users want to swap a transition live without reloading, and to opt into periodic stats such as fps, so editing previews stay responsive and measurable.

Today the test in MediaJobsTest loads a player, seeks, checks a frame event with seq 3, takes a snapshot, then plays with seq 4 and waits for player.ended before disposing. The engine probably has no way to alter transitions after load, and no stats channel. I want a "player.patch" command that takes the player id, a transitions map keyed by clip index (here "0" to a type of "zoomin") and a seq. It should answer "live" when it applies the change in place without a rebuild. I also want "player.stats" with an "on" flag that starts periodic "player.stats" events carrying at least "fps".

The engine handlers and the timer that emits stats need changes in the other files. In this test I insert patch and stats before play and bump play's seq to 5 so the seq ordering still holds. The stats timer probably runs on the main looper, so I advance the Robolectric main looper by 1100 ms before waiting on the event. The test should pin down the "live" result, that the event contains fps, and that playback still reaches player.ended after the patch.